The payment cards screen needs to warn about cards by their expiry. A "yyyyMM" expiry should count as valid through the last day of that month, and an expiry that can't be read should give no answer rather than a guess. This matters so that users aren't warned about cards that are still valid.

FlowUtils holds static helpers that the Java view models and bindings call, such as mutableStateFlow. It has no notion of the current date. The expiry check on Card, parseCardExpiration and isCardExpiredBefore, takes the comparison date as a parameter so it can be tested against fixed dates. The screen still needs a single place to get "today", so I'm adding a today() helper to FlowUtils. It uses kotlinx.datetime's Clock.System.todayIn with the system default time zone, which matches what the user sees on the device. Because it's in an object without @JvmStatic, Java callers would have to go through INSTANCE, and the call sites probably need a check. It also needs LocalDate and todayIn imports.

The test should pin down the month-end rule. "202402" parses to 2024-02-29, which covers the leap year. The card is not expired on that day and is expired on 2024-03-01. A malformed "2024" returns null. Keeping the clock outside the checks means the tests never depend on the real date.